The test that opens an author's page from a nearby post builds its own data. It signs in one user, grants camera, audio and storage permissions, fakes a front camera and publishes a post through the editor, then switches to a second user to look for it. That makes the test depend on the whole publish path working, and it ties the result to whatever posts earlier tests left behind. The test should instead rest on the one post the test backend already holds, so it checks only the nearby-to-author-page flow.

Right now `aPostNearbyLeadsToItsAuthorsPageWithTheNumberAndThePosts` signs in 13300000006 and keeps its id as the expected author. It grants CAMERA, RECORD_AUDIO and the storage permissions, calls `FaceCheckTest.withFrontCamera()` and `SweetCircleTest.publishPost("春天来了")`. Then it signs in 13300000007, opens the nearby list and expects exactly one row with that text. Tapping the row leads to `UserInfoActivity`, which should show "ID:" plus that author and one post in `feed_list`. So the test quietly depends on the face check, the real-name gate and the upload all going through. It also depends on the nearby list holding nothing else.

Sibling tests are moving the same way. TopicTest now expects "1人参与" because the backend holds one post in #今日穿搭. Its join test only goes as far as opening the editor. TabsTest's square test stops publishing "广场见". SweetCircleTest's publish test now ends at the real-name check. The backend probably carries a fixed post, "白T恤配牛仔裤", by an earlier user whose number is 100000. Every feed test should read from that one post instead of each writing its own, which would make the counts collide.

So I drop the first sign-in, the permission grants, the camera fake and the publish call, and the method no longer needs `throws Exception`. The first row's text must now equal "白T恤配牛仔裤". The profile number must read the literal "ID:100000", not a captured id. With nothing left to use them, the imports of `android.Manifest`, `FaceCheckTest` and `SweetCircleTest` go too. The checks that the list shows one row and that `feed_list` has one item stay as they are. I add a short comment saying the post comes from the backend, so a reader doesn't look for where it was made.

The edge case is the shared count. This only holds if no test publishes a post nearby any more, and it depends on which post the nearby list returns for 13300000007. I still need to check the backend fixture: that the seeded author's number really is 100000 and that the post is in the nearby data. The test should pin down the exact text, the exact ID string, and the single post on the author page.